The single-page document detail screen does not build against the project's current libraries and helpers. Several of its imports point at packages or classes that the rest of the scanner module no longer uses: the logger, storage-path helper, file and storage utilities, permission annotation, popup builder and route helper. Many calls on ImmersionBar, ThreadUtils and Realm use unclear names that are not the libraries' public methods. The screen should compile and behave as before: sharing, watermarking, saving to album or local storage, PDF/doc export and Realm records, using the same APIs as the neighbouring folder screens.

Today the activity mixes names that match nothing else in the module with names that do. It logs through AppLogger, builds paths with ScanStorageDirs, imports FileUtils and StorageEnv from a generic utils package, guards the album and local-document saves with PermissionAnnotation, and shows the rename popup through a DialogBuilder with setShadowBgColor, setCanDismissOutside and setAsDialog. The ImmersionBar chain in initView, the ThreadUtils background task in the watermark paths, and the Realm query and createObject in the save routine all call methods whose names are unclear. Those are not the public API of those libraries, so the file will not resolve.

The sibling folder activities that change alongside this one point to the names I should use. They import LogHelper from app.brivetec, StoragePaths from app.scan.tools, FileUtils from the files package, NeedsPermission from aspect.annotation, and the real com.lxj.xpopup.XPopup. I align this activity with that set rather than adding adapters or aliases for the old names, because the module is moving as a whole and two sets of names would only spread the confusion. StorageEnv moves to the storage package. Route navigation switches from RouteUtil.navigateFromActivity(activity, path) to the extension form called on the activity.

For the library calls I map each chain to its documented meaning. ImmersionBar becomes statusBarColor with the transparent colour, statusBarDarkFont(false), navigationBarColor with black, titleBar on consSelect, then init. The two background jobs become ThreadUtils.executeByIo with a SimpleTask<Boolean>, which keeps doInBackground as it is. The popup becomes XPopup.Builder with shadowBgColor, dismissOnTouchOutside(true) and asCustom, then show, which keeps the dark backdrop and tap-outside dismissal. In hasWordRecord I use where, equalTo on "title" and findFirst, and in saveAsRealmFile I use createObject with a random UUID key. The second filter on "fileType" in that query still carries an unclear name. It needs a look before I can say the duplicate check works.

The behaviour must not shift while names change. Non-members still get the watermarked copy written into the document temp directory under the source file's name. The PDF still goes to the document directory as "<title>.pdf". The duplicate-name loop still appends "(index)" until neither a file on disk nor a matching Realm record exists. The wordType value is 2 when from is 6 and 1 otherwise, so doc and pdf titles do not collide. The empty dataArr guard still logs and finishes before initView. The member-hint messages are still posted 500 ms later.

Other files in the module need the same treatment, and parts are already in progress in the folder and inner activities. Further files change too. I still need to check that LogHelper.logMessage, StoragePaths.getDocumentDir and getDocumentTempDir, and the navigateFromActivity extension exist with the signatures I call. The NeedsPermission aspect must accept the same value array the old annotation took.

The first test is a clean compile of the module. Beyond that, checks should cover the save flow. A second save of the same title should produce "title(1).ext" and a new RealmWordBean with the right wordPath, and then navigate to the document results route. A non-member album save should leave a watermarked file in the temp directory. The rename popup should dismiss on an outside tap. The local document copy should land under the external root's "Scanner" folder with the source file name.